When a post reports its PDF as available, readers get no download row at the top of the post, so they have no way to get the PDF. The first section should begin with that download entry whenever a PDF is available, and a test should cover it.

In the `componentSections` getter of `Post`, when `pdfAvailable` is true and the first section has no `PDFComponent`, the code builds a mutable copy of the components and inserts `PDFComponent(pdfUrl, true)` at index 0. Then it throws that list away and returns the untouched `sectionComponent`. The push-topic branch has the same flaw. So neither the PDF row nor the push row ever reaches the UI. I'll keep a `section` variable and reassign it through `copy(_components = ...)` after each insertion. The push branch must then start from `section.components`, not the original, so the PDF is kept. That way its lookup of the PDF index also sees the PDF that was just inserted, and the push row lands right after it.

The fragment test should serve a post with `pdf_available` true and a single empty section. After scrolling the list, it should wait until a view with `download_pdf_text` appears and then assert that it is there. Sections that already contain a PDF get no second one, and sections other than the first are left alone.